When someone finishes the welcome guide, then edits a home-screen icon's name with "Apply in drawer" checked, the app drawer still shows the old name the first time it opens. The edit should show in the drawer straight away, as it does when the guide was already done.

Today, when "isApplyInDrawer" is set, the edit handler in Launcher finds the matching AppInfo in mAppsView.getApps() by component and user. It copies the shortcut's title into app.title and, when there is an icon, copies it into app.iconBitmap. After the guide, though, the apps are probably still marked needChangeThemeBeforeRecreate. That flag makes a pending theme reload load the label and icon again, which writes over my edit the first time the drawer opens. The way I see it, the simplest fix is to clear that flag on the app I just edited, so the pending reload drops it. I don't want to force a reload or reorder the theme work. Other apps keep their pending reload. I still need to check that clearing the flag doesn't skip other theme work this app needs.

The test should go through the guide path using startHomeThroughGuide, rename Maps to "Atlas" with the drawer checkbox ticked, and open the apps view. Then it should idle the worker and main threads and assert that the drawer labels contain "Atlas" and not "Maps".